Many activities still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (HorizontalTitleLayout). The project is on an SDK where findViewById is generic, so these casts are redundant. They clutter the code and the IDE flags each one. The casts should be dropped across the app without changing any behavior, so the view setup code reads cleanly.

In the IR panel's setup, each lookup casts to its field or local type. That covers title_layout as HorizontalTitleLayout, ir_remote_state as TextView, the GridLayout ir_keys, and the two TextViews fetched from each inflated ir_key_item through item.findViewById. Because findViewById returns a type parameter, the compiler can infer the target type from the assignment in every one of these cases. The casts add nothing. I'll remove them and keep the declared types as they are. The one cast I keep is ((TextView) findViewById(R.id.ir_room_name)).setText(...). That result is never assigned, so there is nothing to infer a type from, and without the cast setText wouldn't resolve.

The same cleanup goes across the other activities: the air conditioner, family management, timer and HX camera screens, and probably more besides. Every call there assigns into a typed field or local, so each cast can go. Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment now. No new test is needed. A clean compile, plus opening each affected screen to confirm the views bind, is enough.